The shopping bag screen has several glitches. Checkout decides the cart is empty by reading the on-screen total label, and that label can be stale, so checkout can be refused or allowed wrongly. The cart list does not refresh its rows when the data is reloaded. The "select all" button shows a loading dialog even outside edit mode, where no request is sent. When a request is sent, the dialog is never dismissed afterward. A promo text with fewer than three "#"-separated parts crashes the screen. The bag should stay consistent and should not crash or leave a stuck spinner.

The checkout click handler compares "0" against the trimmed text of totalNum. That label is a display artifact. It can lag behind the real cart, so it is the wrong source for deciding whether the cart is empty. buyBagCache.getCartNumber() already holds the cart count, so I compare "0" against that value instead. It is probably a String, given the equals call, but that still needs a look.

The list adapter is created inline in two places: once during setup, and again in the refresh path that resets tempNum and tempMoney. Because no reference is kept, the data-changed callback can only notify animAdapter, and the visible MyBagAdapter rows never redraw. I keep the instance in an adapter field, assign it at both creation sites, and call notifyDataSetChanged on it, with a null check, next to the existing animAdapter notify. Rebuilding the adapter in the callback would also work, but it would throw away scroll position and swipe state. Keeping one reference is cleaner.

For BOTTOM_SELECT, the existing comment says select-all and unselect-all only send a request in edit mode. Yet the progress dialog is shown unconditionally, so outside edit mode it appears with nothing to close it. I gate the show on isEditing as well. For the edit-mode path, AddCartRequest never dismisses the dialog. I override onRequestOver, call super, and dismiss the dialog there. That covers success and failure together, assuming onRequestOver fires in both cases; I should confirm that in AganRequest. I also need to check whether any other path shows progressDialog and then relies on AddCartRequest to close it.

The text-highlighting helper appends arr[2] without checking length. A string like "a#b", or one with a trailing "#", splits into fewer than three parts and throws ArrayIndexOutOfBounds. I guard the append with arr.length > 2 and update the comment to match. Tests should cover:
- checkout being refused when the cache count is "0" even if the label says otherwise;
- list rows updating after a data callback;
- no dialog appearing for select-all outside edit mode;
- the dialog closing after both a successful and a failed cart request;
- the helper handling inputs with one "#", a trailing "#", and two "#" characters.